FormField stores its invalid-input message in a field called key, and the form builder uses misleading names like show(), setLabel(), addField() and collectEditTexts(). This makes the form code hard to read and easy to misuse. The names should say what each one actually does.

Right now FormField keeps its validation error text in a public String named key. markInvalid() passes that key to applyValue(), and the only thing in the field that explains this is a comment. The builder has the same kind of naming trouble. FieldBuilder.key is the field's name in the form, while setLabel() writes to field.key, which holds the error text. show() marks a field required. labelRes holds a layout resource. addField() creates a ButtonField. collectEditTexts() registers any kind of field. Two different things both called "key" is the real cause of the confusion. So I am renaming the FormField member to errorMessage and applyValue to applyError, and giving the builder methods names that match what they do: required(), setErrorMessage(), setLayoutRes(), addButtonField() and register(). None of this changes behaviour.

In LoginFragment, the password and phone fields set key straight from getString(), so these assignments have to move to errorMessage. Every FormField subclass that implements applyValue probably needs to be renamed too, and every other caller of the builder methods needs the same update. The compiler will flag anything I miss. A test should show that markInvalid() still applies the configured message, and that clear() still passes null.